The time picker dialog decides whether the Gregorian or the other calendar page is active by checking whether the ViewPager sits on page index 0. When the pages are arranged differently, it reads and displays the wrong pickers' values. It should choose based on which page is actually shown.

Both the display update (the block that fills tvDate and tvCurrent) and getSelectedValues branch on vpTimePicker.getCurrentItem() == 0. They treat page 0 as the Gregorian pickers (mGLYearPicker, mGLMonthPicker, mGLDayPicker) and any other page as the alternate one. That only holds if the Gregorian view is always first in viewList. If viewList is built in a different order, or holds only one page, the index stops matching, and the dialog reads the wrong set of wheels or formats the wrong text.

Rather than hard-coding an index, I'll compare against viewList.indexOf(view2). Anything that isn't view2's page is handled as the Gregorian case. When view2 isn't in the list, indexOf returns -1, so the Gregorian branch is always taken, which is the sensible fallback. Both call sites need the same condition so the displayed date and the returned values agree.

A test should build the dialog with the pages in each order, and with only the Gregorian page. It should then check that getSelectedValues and tvDate reflect the visible page's pickers.